The deserializer and the synthetic constructor of OwnSocialProfileDto use opaque local and parameter names such as socialUserProfileDto, str, str2, j, z and z2 through z5. Which boolean is discoverable and which is shareWatchingStatus can only be worked out by counting element indices, and the same letter means different things in the deserializer and the constructor. That makes the code hard to review and easy to get wrong when fields change. The wanted outcome is for these names to match the DTO's fields, with deserialization behaviour left exactly as it is.

Right now the deserialize method of the $serializer declares locals socialUserProfileDto, str, str2, j, z and z2 through z5. It loops over decodeElementIndex until it gets -1, fills each local from its element, and ORs bit n into the mask i for element n. Then it hands everything to the eight-field constructor, and that constructor checks 255 == (i & 255) before it assigns the fields. The logic itself is sound. The trouble is purely readability: z is the loop flag, while z2 through z5 are four unrelated booleans. Inside the constructor, z and z2 through z4 name a different set of booleans, so z2 means discoverable in one place and allowFriendRequests in the other. Anyone checking that case 5 lands in shareOnlineStatus has to trace the indices and the argument order by hand.

My plan is to name every local and constructor parameter after the field it feeds: profile, version, discoverable, allowFriendRequests, allowDirectMessages, shareOnlineStatus, shareWatchingStatus and handleChangeAvailableAt. The loop flag becomes reading. With matching names on both sides, the call to the constructor reads like the field list, and a swapped argument would stand out. In the constructor the parameters now shadow the fields, so the assignments must keep the this. qualifier. They already have it, so each becomes this.profile = profile and so on.

I'm leaving the mask variable i alone. Its meaning is explained by the existing comments about bit n and the value 255, and it's the same name in both places, so renaming it buys little. I also considered restructuring, for example collecting the values into a map or a builder. I decided against it. The generated shape must stay call-compatible with the serialization plugin's expectations, and the point here is clarity with zero behavioural risk. A pure rename keeps the signature types and order identical: int, SocialUserProfileDto, long, four booleans split around a String, then a String.

For edge cases, nothing about the semantics moves. Element 7 is still decoded through decodeNullableSerializableElement with StringSerializer, so an explicit null still sets bit 128 and counts as present. The initial placeholders stay 0 and false, and the constructor still rejects any mask missing a bit, so a body without version still gives 253 and reaches throwMissingFieldException. I need to be careful that the rename maps each old name to the right field. The main risk is that the deserializer's z2 through z5 and the constructor's z through z4 are offset by one, so I'll check each case against the index it decodes and each constructor argument against the assignment it feeds.

Other files need no edits. The constructor's parameter names aren't part of its JVM signature for callers passing arguments positionally. Whether any Kotlin code calls this constructor with named arguments probably deserves a quick search, though a constructor that takes a seen-mask is unlikely to be called that way. The serialize method isn't touched.

For tests, I'd round-trip a full JSON body with distinct values in every field: different booleans for discoverable, allowFriendRequests, shareOnlineStatus and shareWatchingStatus, a non-zero version, and a non-null handleChangeAvailableAt. Then I'd assert that each field lands where it should, which catches any swapped rename. I'd add one case with handle_change_available_at set to null that still succeeds, and one with version omitted that still fails with a missing-field error.